The off-screen navigation helper is told about GPS changes with the route's first point instead of where the car actually is, so anything it draws stays pinned to the route start. It should get the car's current position, or the alternate position when that is in use, and only once a position exists. The layer's view scale is also wrong: integer division truncates it, and one branch inverts the ratio, so off-size windows render at the wrong scale.

Right now notifyGpsChange calls triggerGPSDataChange with routeInfo.getRoutePoints().get(0) whenever the route has more than two points. That is a fixed value, so the helper never sees movement. The car's real position is in the current snapshot's routeSource. That source can choose an alternate position through useAlternatePosition, with getAlternateX/Y instead of getX/Y, so I pick the same one it does and convert it with toLatLng. I still need to check that this conversion matches the coordinates used elsewhere in the layer. currSnapshot can be null before the first fix, and it may be replaced while this runs, so I read it once into a local and skip the call when it is null. I keep the existing route-size condition.

In the scale code, the width and height values are probably ints, because Math.min(originalWidth / curWidth, ...) truncates: 1080 over 540 gives 2, but a ratio like 1920 over 2000 gives 0. Casting to float fixes that. The final else branch also computes current over original, while the first branch computes original over current. I make both use original over current, so scale has one meaning everywhere and drops below one when the window is larger. The intermediate branch between them still needs a look for the same truncation. Tests should check that triggerGPSDataChange receives the snapshot position (and the alternate one when flagged), that it is not called without a snapshot, and that non-integer ratios give fractional scales.